Holding a key currently acts as a fresh press on every frame, so menus and other one-shot actions repeat for as long as a key is down. A key that goes down partway through a frame's update is also seen at once, in the middle of that frame. Every press should count in exactly one frame: a quick tap between frames is still caught, a long hold fires only once, and a press made mid-frame waits for the next frame. "Any key" checks should follow the same rule. The SMS purchase screen has the same repeat problem with its raw key codes, and the key that opens that screen should not also answer it.

Today GameCanvas ORs a pressed key into keyBits and clears a released one, and isPressed just tests keyBits. A held key therefore reads as pressed on every frame, and anyKeyPressed (keyBits != 0) stays true the whole time. sendKeys collects everything down since the last poll into pressedBits. poll uses pulseBits only to put back a key that was tapped and released before the frame, then takes it away on the next poll. isHeld reads a separate heldBits. So the code catches taps, but it never tells a new press from a key that is still down.

I will track edges instead of levels. sendKeys records only the bits that go down compared with lastBits, the state it last knew of. poll moves those bits into frameBits for the frame, clears pressedBits and sets lastBits to the current keyBits. isPressed reads frameBits, so a tap between frames still counts once, a hold counts once, and a press during an update waits for the next poll. Some game code probably sets bits in keyBits directly to fake input. Those bits never pass through sendKeys, so isPressed also accepts keyBits & ~lastBits. Such a bit counts at once and keeps counting until the next poll or sendKeys, or until it is cleared. isHeld becomes the plain level test on keyBits. anyKeyPressed goes through isPressed so it stops firing on holds. clearKeys resets all four fields. Because isHeld now reads keyBits, clearKeys also drops any key still held until its next event, so callers of clearKeys need a look.

The purchase screen reads lastKeyCode itself, so the fix has to be there too. It should zero lastKeyCode after handling it each frame, and also when the screen opens. Tests should pin down four things: a tap before a poll is pressed for one frame only; a key held across two polls is pressed once and still held; a press is not seen before the next poll; and a bit the game sets itself counts at once until clearKeys.